The Robolectric tests for the cards, products, orders, account and payment screens each keep their own copies of the same small helpers. Every suite has its own way to open a screen with string extras and its own "tap the view showing this text" routine, under names like CardsSteps.tap, ProductsSupport.tap and OrdersLoungeTest.tap. These copies drift apart and make each test harder to read. I want each suite to use one shared way to open a screen with extras and to tap by visible text, so the tests read alike and a fix lands in one place.

Right now the card detail test taps through CardsSteps.tap. Its lounge-visit test builds an Intent with "orderNo" by hand, runs Robolectric.buildActivity(...).setup(), then calls StandIns.pumpWhileCalled(). The same three steps appear in ProductsSearchTest.openSearch, in OrdersLoungeTest.open and in AccountSteps.open. OrdersLoungeTest has its own tap that finds the text, climbs parents until a view has click listeners, then clicks it. The cards and products suites probably have near copies of it. Nothing is wrong with any one copy. The trouble is that the copies repeat, and each suite couples itself to another suite's helper class.

The natural home is StandIns, which every suite already imports and which already holds findText, pumpUntil, pumpWhileCalled and launchNext. I'll move AccountSteps.open there as StandIns.open(screen, key, value, ...). Its pairwise loop takes extras while i + 1 < length, so an odd trailing key is skipped rather than throwing, and I keep that as it is. The OrdersLoungeTest tap moves there too, with its "no view shows" assertion kept. Keeping the helpers scattered and cross-importing them was the other option, but that is what caused the tangle. AccountSteps also loses next, started and assertShows. I need to check that no caller still uses them, or give them a new home. OrdersLoungeTest.order and openHistory become public, so the payment tests can import order from there instead of from PaymentPayTest. PaymentPayTest's own copy should go.

In this file I drop the Intent import and call StandIns.open and StandIns.tap. The tests should behave exactly as before. The same screens open, the same clicks land, and the same activities launch next, so the existing assertions are enough to check it. A compile across all test suites will catch any leftover reference to the removed helpers.